The horizontal video list in the detail list header calls RecyclerView and LinearLayoutManager through short methods whose names are unclear: `a`, `b`, `g`, `t`, `v` and `V`. The code is hard to read and review, and it does not line up with the documented support-library API. Related headers and adapters have the same problem. These calls should use the readable public methods instead. The list must behave exactly as it does now: horizontal orientation, spacing between items, a 13dp inset before the first item, endless-scroll loading, and keeping the visible position when pages are added at either end.

In `DetailListHeader`, the list setup runs in a few steps. It builds a `LinearLayoutManager`, calls `layoutManager.b(LinearLayoutManager.HORIZONTAL)`, and then calls `recyclerView.a(...)` twice, once with an `ItemSpaceDecoration` and once with an `EndlessScrollListener`. Inside the decoration, `parent.g(view) == 0` decides whether the 13dp left inset applies. The scroll listener fills `totalItemCount`, `firstVisibleItem` and `lastVisibleItem` from `V()`, `t()` and `v()`. When new videos are merged in, the code reads `t()` or `v()` to see where the user is, and restores the scroll with `b(pos, getOffset())`. Nothing here fails on its face, but none of these names says what it does. The only way to know is from the variables they feed, such as `curBottom`, `firstVisibleItemPos` and `totalItemCount`.

The fix is to call each method by its public name. I work out the mapping from how each result is used:
- `V()` feeds `totalItemCount`, so it is `getItemCount()`.
- `t()` feeds the first visible position, so it is `findFirstVisibleItemPosition()`.
- `v()` feeds the last visible position, so it is `findLastVisibleItemPosition()`.
- The one-argument `b` takes an orientation constant, so it is `setOrientation`.
- The two-argument `b` takes a position and an offset, so it is `scrollToPositionWithOffset`.
- `g(view)` compared against 0 inside `getItemOffsets` is the child's position, so `getChildPosition`.

The overloaded `b` is the main trap. I must not mix up orientation with scroll restore just because the name is the same.

`recyclerView.a` is overloaded in the same way. For the decoration it becomes `addItemDecoration`. For the scroll listener I use `addOnScrollListener` rather than `setOnScrollListener`. The add form does not silently replace another listener someone might attach later. I still need to check that the support library version in use provides it.

For the position lookup in the decoration, `getChildAdapterPosition` is the newer choice. I use `getChildPosition` anyway, because the sibling decoration in `VideoListTopicHeader` makes the same change and both decorations should behave the same. `getChildPosition` is probably deprecated, so this is worth revisiting for both decorations together, not in one file only. The class doc comment quotes `parent.g(view)` and needs the new name too, or it will describe code that no longer exists.

There are a few edge cases to keep intact. On append, `needScroll` is computed before the insert: the last visible item must equal `videos.size() - 1` and be an ad. The restore must then target `curBottom`, not the new end of the list. On prepend, the old first ad moves down by `newVideos.size()`, so the restore position has to stay `newVideos.size()`. When `lastItemPos >= 0` on a fresh load, the same offset restore applies. Since the methods are renamed and their arguments are left alone, these values carry through unchanged.

The same short names appear in other classes, and they should move together. `VideoListTopicHeader` calls `b(0)` for orientation, `b`/`a` to remove and re-add its spacing decoration, and `g(view)` in its decoration. `VideoListAdapter` removes and re-adds a decoration on the hot-word list. In both, `b` on a RecyclerView is the removal and `a` is the addition, so the order remove-then-add must be kept. That order is what stops the spacing from stacking when a view is rebound. Other callers in the project may still use the short names and need a search.

A test should pin down the following. The list lays out horizontally. Only the item at position 0 gets the 13dp left offset, and every item gets the right spacing. Scrolling to the end still triggers `onLoadMore`. After an append while resting on a trailing ad, the same item stays in view. After a prepend while the first item is an ad, the view lands on that ad at index `newVideos.size()`. Rebinding the hot-word row must not grow its spacing.